The park info class, like several neighbouring request, response and model classes, names its parameters str, str2 … str12, i and so on. To know which argument fills which field, a reader has to trace each assignment. For a twelve-argument constructor, a bitmask defaults constructor and Parcelable callbacks, that is error-prone: passing latitude where longitude belongs goes unnoticed. Parameters should be named after the fields or roles they carry, so that call sites and IDE hints read correctly. Behaviour, field order, parcel layout and the mask semantics must stay exactly as they are.

Today every setter in PrivateDeployParksInfo takes a parameter called str and assigns it straight to one field: setName to name, setHide to isHide, setParkcode to parkcode. The full constructor takes str through str12 and assigns them in a fixed order: code, port, latitude, longitude, domain, name, distance, letter, logo, parkcode, isHide, httpsPort. Only the body shows that order. A caller or an IDE hint sees twelve indistinguishable strings. The need here is readability, not a functional bug.

My approach is a pure rename. Each setter parameter takes the name of the field it writes, and the constructor parameters take the field names in the order they are already assigned. I keep the order exactly. Reordering the parameters to look nicer would silently break every positional caller, and the no-arg constructor passes twelve nulls, a mask of 4095 and a null marker by position. writeToParcel gets flags for its int, and Creator.newArray gets size, matching the Android Parcelable conventions. I considered a builder or named factory to make the long constructor safer, but that changes the API and the callers. A rename gives most of the clarity with no behavioural risk.

The defaults constructor needs care. Its int is a bitmask in which bit n replaces the nth argument with "", from 1 for code up to 2048 for httpsPort. I rename it mask and rename each argument to match its position. The last branch is written with == 0 and the arms swapped. That gives the same result, so I leave its shape alone rather than "normalise" it in a rename, and the existing comment already explains it. The no-arg constructor's mask of 4095 sets all twelve bits, so every field becomes "". That stays unchanged.

The same naming cleanup applies to sibling classes that handle these values. GetUserRequest and OtherLoginModel take a code. ParksRegisterRequest takes tel and unionid, in that order. RsaResponse takes a publicKey. PrivateDeployModel and its Retrofit interface take code, lon and lat. Its query parameters keep their @Query("lon") and @Query("lat") annotations, so the wire names don't move, and lon stays first. RsaManager's loop variables become key, and encrptString's parameter and local become text and encrypted. The method name keeps its existing spelling, since callers use it. addHttpPrefix in the activity takes a url. Anything else that calls these positionally is unaffected because no signature types or orders change. Other files in the project probably follow the same pattern and still need a look.

The edge cases are the ones where a rename could quietly become a logic change. I need to keep the right bit paired with the right field in the mask constructor. I must not swap lon and lat or tel and unionid when renaming. In writeToParcel the write order must match what Creator reads back. I only rename the flags parameter there and leave the writes untouched. newArray still returns an array of exactly the requested length.

For tests, I want to pin down behaviour that a careless rename could break. The full constructor should populate each getter with the matching argument; distinct values per slot catch any transposition. The mask constructor with 5 should empty code and latitude and keep the rest. Mask 2048 should empty only httpsPort. The no-arg constructor should leave all twelve fields as "". A parcel round-trip should reproduce every field. For the models, a request should carry lon and lat under the right query keys, and ParksRegisterRequest should put its first argument in tel.